The living-type list asks the server for pages with a hard-coded page size of 20, and other paged screens do the same. Each screen repeats its own copy of the number. The page size should come from one shared place so every list pages the same way, and a future change to it means editing one value instead of hunting through fragments.

In LivingTypeFragment the request to getLivingTypeData passes the current page, a literal 20 as the page size, the liveStatus chosen earlier (103 in one branch), and a field list. The clue visit and clue follow fragments pass the same literal 20 to their own list calls. Nothing ties these numbers together, so they can drift apart. The paging logic also probably compares a server total count against the rows held, so the size the client asks for needs to stay predictable. I'll replace the literal with Constants.COUNT, importing com.zd.cstscrm.constants.Constants.

A per-fragment field would still leave copies scattered. One shared constant matches how the project is already moving, with named bus codes in RxBusCode for instance. I still need to check that Constants.COUNT exists and equals 20. If it didn't, the number of rows per page would change, and so would the "load all" boundaries the sibling fragments depend on. Nothing else in this fragment changes: the liveStatus branches, the field string, the dialog settings and the callback all stay the same. A test should confirm that the request still carries 20 as the page size alongside the page and status.